The start screen's app grid mishandles two offline cases. If it is reopened while a fetch is still running and no list exists yet, it should show no grid rather than fail. If a refresh fails after an earlier successful load, it should show an empty grid instead of the previous results.

When StartApps opens, it probably treats AppConfig.refreshNeeded being false as proof that StartApps.appLinks is filled, and builds the grid adapter from it. That breaks when the screen is reopened offline after a fetch has begun but has not filled the lists: appLinks is still null, so it probably throws or attaches an adapter with nothing behind it. A failed fetch also probably keeps the lists from an earlier success, so the grid would show old entries. The fix belongs in how StartApps decides to bind the grid. It should check that the lists actually exist and are not empty, rather than rely on the flag alone. A failed fetch should also reset the lists to empty.

The tests should cover both cases. In the offline test, I set refreshNeeded to false while appLinks is still null, reopen the activity, and expect no adapter on app_grid. The failed-fetch test needs a successful load first, then the server stopped and refreshNeeded set to true. After reopening, appLinks must be empty and the grid must have no adapter, so stale entries cannot hide the bug.